The runtime attachment cache guards its per-URL size bookkeeping with two locks: the cache object's own monitor and, nested inside it, the lock of the internal map. This is redundant and layers one lock inside another for no clear reason. The size records should be guarded by the same single lock as the running total, so the bookkeeping is simpler to reason about and stays consistent.

Right now `sizes` is a plain `HashMap` that is only touched inside `synchronized (cache)` blocks, and the comment says it is guarded by the lock on `cache`. But `clearCache` is already a `synchronized` method, and `cache_size` is updated next to `sizes.put` with no `cache` lock at all. So the running total relies on the object's monitor while the per-URL records rely on the map's monitor. Nesting the map's lock inside the object's lock gives two locks to keep in order. It also means `sizes` and `cache_size` are not guarded by the same lock, even though they must agree.

I'll drop the inner `synchronized (cache)` blocks in the put path, `removeSize` and `clearCache`, and change the comment to say `sizes` is used only under this object's lock. `cache` itself stays a `synchronizedMap`, so direct access to it keeps its own guarding. The risk is any caller that reaches `removeSize` or the put path without holding the object's monitor. I still need to confirm that every such caller is a `synchronized` method. A test should run concurrent puts, evictions and clears and check that `cache_size` always equals the sum of the entries in `sizes`.